The vehicle in-stock authorization presenter reaches the framework's toast helper through a cryptically named class, `a_2` in `com.jess.arms.d`. Code written against names like that is hard to read and easy to break. The error-message handling in this presenter, and in the other vehicle presenters, should go through the framework's documented utility API. Behaviour stays the same: show the server's message when a response fails.

Right now VehicleInstockAuthPresenter imports `com.jess.arms.d.a_2`. In two places, the submit callback and the detail-loading callback, it calls `a_2.a(mApplication, baseResponse.getMsg())` whenever `baseResponse.isSuccess()` is false. The other imports here already use readable framework names: `ImageLoader`, `AppManager`, `BasePresenter`. So this opaque helper is the odd one out. The call looks like a toast of the response message, and the framework's `ArmsUtils.makeText(Context, String)` matches that shape. I'll switch the import to `com.jess.arms.utils.ArmsUtils` and use `makeText` at both call sites. The arguments stay `mApplication` and `getMsg()`, and the success branches stay as they are.

The same cleanup is needed in the sibling presenters, including the annual audit, ransom and in-stock apply ones. Some of them also still name `com.jess.arms.c.d` and `c_2` for AppManager and ImageLoader, so those get fixed in the same pass. I'll grep for any remaining `a_2` or `c.d` references. Nothing changes functionally. What needs checking is that the project still compiles and that a failed response still shows its message as a toast.